The Jajanken effect renderer hard-codes its timings, distances and mode numbers: the slash and fire lifetimes, the rock charge length, the paper shot's speed and range, the vow cycle lengths, the slash arc and the cull distance. These same values live in the ability and vow logic. When someone retunes the ability, the visuals silently fall out of step, for example a blade morphing at the wrong moment or a paper ball parked short of where it hits. The renderer should read these values from the same place as the gameplay code, with no visible change at today's settings.

Right now the render loop decides what to do with each JajankenFx.Rec by comparing r.mode against the bare integers 1 to 4. A record in mode 2 is dropped once time minus punchAt exceeds punchLife(r). Mode 3 is dropped after 5 ticks, and mode 4 is dropped after 12 ticks without drawing anything. Mode 1 draws the charge. The rock blade morph starts at r.t0 + 80. The paper ball moves at 4 blocks per tick and is clamped at 40. Both distance checks compare squared distance against 96 * 96, even though a comment says this matches CULL_DISTANCE. vowOrb splits time into 72-tick cycles, and only the first cycle grows over 52 ticks. The slash sweeps between plus and minus 0.55 radians.

Each of these numbers is really owned somewhere else. The charge length and paper speed and range belong to the Jajanken ability. The vow cycle belongs to GonVow, which already supplies envelope(phase). The mode ids are the contract between whoever spawns records and this renderer. Copying the numbers means a gameplay tweak leaves the visuals wrong with no error, and a reader has to guess which of 1 to 4 is which.

My plan is to reference the owners directly. Mode ids and the slash and fire lifetimes go into JajankenFx as PUNCH, SLASH, FIRE, CHARGING, SLASH_TICKS and FIRE_TICKS. The existing CULL_DISTANCE replaces the 96 * 96 literals. Jajanken.ROCK_CHARGE_TICKS, PAPER_SPEED and PAPER_RANGE cover the rock and paper numbers, GonVow.CYCLE_PERIOD_TICKS and CYCLE_TICKS cover the vow, and a local ARC covers the slash angle. Keeping private copies that only look tidier would not solve the drift. Some of these constants probably don't exist yet, so I have to add them with exactly the current values (72, 52, 80, 4.0, 40, 5, 12, 0.55) and check that the server side uses them too. The same pass is going through NeedleRenderer, StitchFx and HandChains, so I'll keep the style consistent across them.

Types need care. cycle * 72.0 was double arithmetic; if CYCLE_PERIOD_TICKS is an int, I cast it to double so large tick counts can't overflow the product. The divisions by SLASH_TICKS and CYCLE_TICKS stay floating point because time and phase are doubles. CULL_DISTANCE * CULL_DISTANCE must be evaluated the same way as before, so I'll check its declared type. The removal threshold dist > 46 is left as a literal. It is tied to the 40 range, so if PAPER_RANGE changes, that number and the comment about 10 and 11.5 ticks need another look. The same goes for the comment saying mode 4 waits 12 ticks.

Whatever produces Rec.mode values must agree with the new names. I need to check that the code spawning punch, slash and fire records uses PUNCH, SLASH and FIRE and not its own literals. Otherwise the renderer and spawner can still disagree, just more quietly. The final else branch still handles everything that is not CHARGING or SLASH. That means an unexpected mode falls through to the punch burst, as it does today.

A test should pin the constant values to the old literals, so behaviour stays the same at current settings. It should also check a few derived moments: a slash record is gone after SLASH_TICKS, a fire record after FIRE_TICKS, the rock morph begins exactly at t0 + ROCK_CHARGE_TICKS, and a paper ball sits at PAPER_RANGE after PAPER_RANGE / PAPER_SPEED ticks. For vowOrb, the first cycle should grow from 0.12 to 0.38 and the second should start at full size.